The once-per-day check-in test in NdDataHelperTest depends on whatever account state earlier code or tests leave behind. If a logged-in account's profile forces the check-in prompt, the once-per-day behaviour under test is masked and the result can flip. The test should pin itself to a visitor so its outcome is deterministic.

Right now checkInIsAskedOncePerDay only aligns Robolectric's SystemClock with the real clock and backdates the last sign time via NdDataHelper.setLastSignTime to two days ago. It never fixes who is signed in. The login state probably lives in static state on AccountManager, so another test or an earlier setup step can leave an account logged in. A logged-in profile can force the check-in, which would make the "asked once per day" assertion pass or fail for reasons unrelated to the date logic.

I could reset AccountManager in a shared setup method or a rule. But only this test cares about the check-in forcing, so the simplest choice is to call AccountManager.setLoggedIn(false) at the top of this test, next to the clock setup, and update the comment to explain why a visitor is used. Whether setLoggedIn leaks into later tests still needs a look. The assertions themselves stay the same.